When a shop account (role "3") withdraws money and opens the card picker in the withdrawal pay dialog, the list shows the cards of the buyer account rather than the shop's own bound cards. The shop should only see and choose cards tied to its own account, so the withdrawal goes to the right card and the fee request carries that card's id.

Today PayPopSelectCard always fetches its list through netWorkServicebuy.withdrawBandCardList(), whatever the role. PayWithDrawPop opens it from the lt_bank click with only the buyer service, even though the dialog itself probably already holds netWorkServiceShop, since that name appears in scope at the call site. So for a shop, the card shown first in the dialog may come from the shop's list, but tapping to switch cards brings up the buyer's cards. I plan to pass the shop service into PayPopSelectCard and branch on CacheUtil.role == "3", the same role check used elsewhere. That keeps the popup self-contained. The other option is a list-loading lambda, but that would mean changing every caller, and this popup is only reached through PayWithDrawPop. Non-shop roles keep the buyer endpoint. Any other constructor calls of PayPopSelectCard still need a look.

The test logs in as role "3" and stubs shopAdmin/yop-pay/account and withdraw-bank-list with two shop cards. It enters 15, opens the pay dialog, and waits for the default card, 建设银行(3333). It then opens the picker and checks that the other shop card, 农业银行(4444), is listed while the buyer card 招商银行(2222) is not. Finally it picks 农业银行 and confirms the withdraw-fee-v2 body sends id "s2", so the chosen shop card really drives the request.